Stepping through a CircularList is broken. Advancing overwrites the list's sentinel, so the list is corrupted while it is being walked. Collecting nodes walks backward and stops at the wrong node. Both should visit every element once, front to back, and leave the list intact.

Right now `stepFrom` with a null node starts from `cursor.prev`. That throws if no step is in progress. Each step then assigns `node.next` to `sentinel` instead of `cursor`, so walking moves the list's anchor and corrupts it. `collectNodesReverse` starts at `sentinel.next` but follows `prev` links until it hits `cursor`. That stop condition has nothing to do with the array it fills, which is sized by `countElements()`. It can miss elements, or probably run past the array or never end.

The sentinel is the one fixed reference point, so both walks should be anchored to it. `stepFrom` should start at `sentinel.next`, stop when it reaches `sentinel`, and store progress in `cursor`. `collectNodesReverse` should walk `next` from `sentinel.next` until `sentinel`. With that, its element count matches `countElements()`.

The empty list must give null from `stepFrom` and an empty array from `collectNodesReverse`. The method name `collectNodesReverse` no longer matches its order, which is now forward, so its callers still need a look. Tests should check three things. A full walk visits every element once, in order, and leaves the sentinel unchanged. The empty case returns null with `cursor` cleared. The collected array matches the count and the order.